Every Robolectric test class repeats the same boilerplate: it builds a TestApp, starts it in a before-method and stops it in an after-method. That is easy to get wrong or forget. The harness should start and stop itself around each test, so each test class only declares it once.

Right now CameraCaptureTest builds a TestApp in setUp, calls app.start() to get the YCMedia, and in tearDown stops the camera and then calls app.stop(). RemoteVideoTest, VoiceFileTest and YCMediaTest use the same start/stop pair. I am turning TestApp into a JUnit rule that starts before each test, exposes the started instance as app.media, and stops afterwards, so each class declares it once as a public @Rule field. That needs changes inside TestApp too, which still need a look.

CameraCaptureTest is the one class that keeps its @Before and @After. Its setUp registers a camera status listener on media, and its tearDown sends YCStopCamera. So I keep a local media field filled from app.media and drop only the manual construction and stop. Ordering matters here: the rule has to wrap @Before and @After, so media is ready in setUp and still running when tearDown sends YCStopCamera. The existing tests should pass unchanged, which checks that lifecycle.